Across the folder-list code, parameters and locals carry generic names such as paramList, paramObject, paramFolderListPresenter and localPair, which say nothing about what they hold. They should be renamed to describe their contents, so the Rx wiring and the casts are easier to read and review, with behaviour left exactly as it is.

In FolderToEntriesMapper, the constructor takes paramFolderListPresenter and stores it in presenter. toEntries(List<PalmEntry> paramList) turns each PalmEntry into a draft through EntryConverter and gathers them with toList. call(Object paramObject) casts its argument, unchecked, to List<PalmEntry> and hands it on. The names are placeholders. They hide that both the toEntries argument and the call argument are the entries being converted. I rename the constructor parameter to presenter and shadow the field, the same this.presenter = presenter form the sibling classes take. Both list parameters become entries. I leave the existing comments on the per-entry conversion and the unchecked cast untouched, since they still hold.

This is a rename only, so no logic, types or call order change. The same renaming runs through FolderEntryZipper, FolderCheckedAction, EntryConverter, FolderListPresenter and the adapter, so the package reads the same way throughout. Existing tests should pass as they are. Any test on toEntries should still check that a list of entries comes out as one list of drafts, in the same order.